The address-type icon in the cart screen is a public static ImageView on InCartActivity, and it is to be reachable under the name `ravi` rather than `addressTypeIcon`. The address adapter still needs to update that same icon when the user picks an address. It must keep compiling, and its behaviour must not change.

When the user selects an address in AddressAdapter, the code sets InCartActivity.add_tagg to the delivery address and logs it. It then picks the icon from address_tag: "home" gives homeaddd, "office" gives suitt, and anything else gives lmarkk. All three branches write to InCartActivity.addressTypeIcon. That field is being renamed to ravi in InCartActivity, in the declaration, the findViewById on R.id.in_art, and the two places there that pick the icon. So every reference in the adapter has to follow, or this file stops compiling.

I could keep an extra addressTypeIcon field as an alias, but only one field is assigned from findViewById. A second static would be null or drift out of sync, so a straight rename of the three references is cleaner. The comparisons and drawables stay as they are. I should still search the project for any other use of addressTypeIcon. A check should confirm that picking a home, an office or another address in the adapter sets the matching drawable on the in_art view.